Several test classes in the shop app's UI tests each define their own private helper that waits on a condition while advancing the main looper's clock. SchoolTest, ProductTest, CartTest and PayTest all carry near-identical copies, and the toast-reading code is duplicated the same way. This duplication should be removed. Every test should wait on frames, and read the latest toast, in one consistent way from the shared test base. Then a change to how frames are advanced only has to be made once.

Today SchoolTest declares a private awaitFrames that wraps await. Each time it polls, it idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. This lets data binding and layout that are posted for the next frame actually run. ProductTest has the same helper under the same name. CartTest and PayTest have it as a private frames. CartTest also has its own toastText that reads R.id.tvToast from ShadowToast. The copies differ only in their doc comment and name. Each is tied to its class, so none can be reused elsewhere.

I'm moving a single protected frames into ShopAppTest, next to await, so it keeps await's time-out message with the destination, toast and screen texts. Every caller in SchoolTest switches from awaitFrames to frames with the same condition lambdas. The private definitions in all four classes go away. CartTest's toastText becomes the base class's toast(). SystemTest's lastToast call also becomes toast(), although SystemTest extends AccountTest rather than ShopAppTest. So toast() probably has to be available from a common ancestor, and that needs checking. Behaviour should stay the same: the same 50 ms step and the same await-based polling. The existing tests are the check. materialsListViewAndSaveToGallery should still see the materials, the history, the save toast, the PNG scan and the viewer with two pages.